Lifecycle binding for Rx streams goes by two names. Some callers use `RxLifecycle.bindLifecycle`, while others use `RxUtils.bindUntilEvent`. Fragments, activities and presenters should all bind their streams to `lifecycleSubject` through one consistently named helper that ends subscriptions at DESTROY. That keeps call sites readable and prevents leaks from mismatched usage.

Right now this fragment subscribes to `ExchangeRefreshEvent2` on `RxBus`. It composes the observable with `RxLifecycle.bindLifecycle(lifecycleSubject, RxLifeCycleEvent.DESTROY)`, so any refresh event reloads the tab from page 1 until DESTROY. Elsewhere, `WuzetianFundPresenter` does the same job through `RxUtils.bindUntilEvent`. The wording there says what the operator actually does: complete when the given event arrives. I want every caller to use `RxLifecycle.bindUntilEvent` with the same arguments. I would rather not keep `bindLifecycle` as an alias, because two names for one operator is exactly the confusion I'm removing.

The explicit type witness `<ExchangeRefreshEvent2>` stays so inference still works inside `compose`. The same rename has to reach the exchange, follow and message presenters and `PersonInfoActivity`, and the Wuzetian import has to switch from `RxUtils`. I still need to check that no other callers of the old names remain. A test should confirm that an event posted before DESTROY triggers a page-1 reload and that one posted after DESTROY does nothing.